The mixes tests stop at naming, copying and storing mixes. Nothing checks what a user does inside a saved mix. They open it from the mixes tab and add sounds through the search sheet. They play the mix, move a sound's volume slider and delete a sound. A regression in any of these steps would go unnoticed. I want one end-to-end test that walks this whole path through the real UI. It should confirm that the audio streams actually play and follow the slider. It should confirm that a removed sound leaves the player while the others keep playing. It should also confirm that what gets persisted matches what a restart would load.

The mixes test class currently drives the mix list itself: saving, renaming and copying mixes, then checking `SoundRegistry.savedMixes` and the stored preferences. It never opens a mix. So the screen that holds a mix's sounds is untested, and so are the add-sound search sheet, the per-row volume slider and the delete button. That flow touches the UI, the registry, the player and persisted preferences at once, so it is exactly where breakage between layers hides.

I'll write a single test that goes through the real navigation instead of calling view models directly. I seed an empty "Night" mix in `SoundRegistry.savedMixes`. I switch the bottom navigation to the mix tab and take `SavedMixesFragment` as the nav host's primary navigation fragment. Then I click its first row to reach `SavedMixFragment`, asserting its `mixTitle` is "Night". RecyclerViews under Robolectric have no children until they are measured and laid out. So I need a small helper, `laidOut`, that measures at a fixed 1080 by 4000 exact spec and lays out, before calling `findViewHolderForAdapterPosition`. The same pattern appears in the preview tests. Keeping a private copy here is simpler than sharing across packages.

Adding sounds goes through the fab. That opens `SoundSearchDialogFragment`, found by its class name as tag. I locate "FAN" and "RAIN" in `sheet.adapter.items.values` by title and click that row. Doing it twice checks that order is kept: the mix's `mixItems` keys should read FAN then RAIN. Then I start `DeepSleepSoundsPlayer.instance` and verify with `BASS_ChannelIsActive` that both streams report `BASS_ACTIVE_PLAYING`. Checking the audio layer, not just a flag, is the point.

For the slider, I fetch the row at adapter position 1 as a `MixSoundViewHolder`, assuming position 0 is a header. I assert its sound is FAN so a layout change fails loudly instead of silently testing the wrong row. Setting `progress` alone fires no user callback, and the save likely happens on stop-tracking. So I set progress to three tenths of max, then invoke the shadow's `onProgressChanged` with fromUser true and `onStopTrackingTouch`. The stream's `BASS_ATTRIB_VOL` should then be 0.3 within 0.01.

Removal clicks `imageButtonDelete` on the row at position 2. Afterwards RAIN must be gone from `player.sounds` and FAN's stream must still be playing. That guards against a delete that stops the whole mix. Finally, I read a fresh `AppPreferences().savedMixes["Night"]` rather than the in-memory registry, since that is what a restart loads. It should equal exactly FAN at 0.3, proving both the removal and the lowered volume were written.

Timing is the edge I need to respect. Dialogs, adapter updates and the player's fade-in need looper turns, so I use `AppStart.settle` with larger counts after play and after the slider. The exact counts are judgment calls and may need tuning. This needs new imports: View, RecyclerView, the view holder, the sheet, AppPreferences, the player, the mix fragment, BASS and `shadowOf`.